The content feed query cannot say which space a feed belongs to, so requests can't be scoped to a single space. We need the query bean to carry a space identifier, sent to the server as "space_id". It also has to survive being passed between screens as a Parcelable.

ContentFeedQueryBean is a Parcelable data class. Its last field today is targetUserid, serialized as "target_userid". writeToParcel writes a string, then a presence flag and an int, then a string, then another flag and int, then targetUserid as a string. createFromParcel reads those back in the same order. The comment there warns that any reordering shifts every later field. There is nowhere to put a space id, so a feed query can't be scoped to one space, which the new space-related screens probably need.

I'll add spaceId as a nullable String defaulting to null, with @SerializedName("space_id"). Putting it at the end of the constructor keeps existing positional calls working. In writeToParcel it is written after targetUserid, and createFromParcel reads one more string last. I'll also update the order comment. writeString/readString already handle null, so no flag is needed, unlike the Int fields. A test should round-trip a bean through a Parcel, both with spaceId set and with it null, and check that targetUserid and spaceId come back unshifted. It should also check that Gson emits "space_id".